The login dialog passes bare numbers wherever it shows a toast or opens its shared preferences: 0 and 1 for how long a message stays on screen, and 0 for the preferences access mode. A reader cannot tell at a glance which messages are short and which are long, or what mode the preferences file is opened with. The meaning should be obvious from the code itself. How long each message stays up, and which preferences file is used, must not change, because users rely on the current login and verification-code flow.

Every message in this dialog goes through CustomToast2.makeText with a literal third argument. Almost all of them pass 0. The only exception is the refusal in the send-code path, which fires when timeSecond is between 0 and 60 exclusive or a code request is already in flight. That one passes 1. The preferences file "com.weldelia.dodobusapk" is opened twice with a literal 0: once in the constructor, where token and userID are read, and once in the user-info success path, where userName and userID are written.

The numbers themselves are not wrong. On Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The trouble is that nothing at the call site says so. Someone changing a message has to know these values to tell which ones are meant to linger. Someone reading the preferences calls has to know that 0 means private. The same literal 0 also means two unrelated things in this one file, which makes a search for either meaning useless.

So I swap each literal for the constant with the same value. That means Toast.LENGTH_LONG for the "验证码已发送，请稍后再试" refusal, Toast.LENGTH_SHORT for every other toast, and Context.MODE_PRIVATE for both getSharedPreferences calls. Because the values are identical, the compiled behavior stays the same, and that is the point. Several alternatives suggest themselves from the code: routing the constructor's read through PrefsHelper the way the token write already is, defining local constants inside the dialog, or giving CustomToast2 short and long helpers. I rule out each one. The first changes which code path touches the file and needs a separate check that PrefsHelper uses the same file name and mode. The second adds a new vocabulary instead of the platform's own. The third reaches into another class for a purely readability fix.

The edge cases are about making sure I do not change a value while renaming it. The one long toast has to stay long and everything else short. I need to confirm that CustomToast2.makeText treats its int as a standard Toast duration; if it maps 0 and 1 differently, the constants would read correctly while meaning something else, so that still needs a look. The two preferences calls must keep the same file name string so the userID written after login is what the constructor reads next time. The class comment already notes that the constructor takes a one-time snapshot, and I leave that as it is.

Supporting edits are small. Toast is not imported yet, so android.widget.Toast has to be added. Context.MODE_PRIVATE needs Context in scope; the class probably imports it already since mContext is typed against it, but I will confirm it compiles rather than assume. No other files need to change, because every call keeps its signature and argument types.

Since nothing should behave differently, a test mostly guards against a slipped value. It should check that the duration passed for the "already sent" refusal is Toast.LENGTH_LONG, and that the empty-phone, wrong-length, bad-code and no-network messages use Toast.LENGTH_SHORT. It should also check that after a successful user-info response, a new dialog built on the same context reads back the stored userID from the same preferences file.